The "settle up the group" entry on the settle-up screen refuses to open the plan whenever my own balance is zero, even if other members still owe each other. For example, if 小A paid for 小B and I am even, I'm told nobody needs to settle. That blocks the one case where a member other than the debtor wants to sort things out. Settling should be refused only when every member is at zero. Quitting a group is different: it should still depend on my own balance alone. The tests should cover both behaviours.

Today the squareup_group_layout branch in SquareupActivity's click handler checks only currentData.members[0].balance with DecimalFormatUtil.isZero. If that balance is zero, it shows the "全员余额为零，不需要清账" notice and does not start SquareupGroupActivity. Click tracking still runs either way. The existing comment admits two things: only the first member is checked, and an empty members array would throw. members[0] is probably the current user, so in practice the gate asks whether I am even. The message claims it asks whether everyone is even.

That mismatch is the bug. A group can be fully unbalanced between other members while my own balance sits at zero. The notice then says everyone is at zero when they are not. The fix is to refuse only when all members are at zero. I'll loop over currentData.members and AND together isZero of each balance. If the result is true I keep the existing notice and early exit. Otherwise I fall through to starting SquareupGroupActivity, as happens today when the first balance is non-zero. I could instead check whether buildPlan returns an empty list, since it already skips tiny balances. But that ties the gate to the plan's rounding rules rather than to the same isZero test the notice names. The plain loop stays closest to the current code.

A side effect is the empty-members edge case. With no members the loop leaves allZero true, so the notice shows instead of an index exception. That matches the notice's wording. Members with tiny non-zero balances count as whatever isZero decides, same as before for the first member.

Quitting is a separate rule and must not change here. The group settings' delete button shows a dialog. When my own balance is non-zero it should say "你在本AA制账本还有帐没有平呢，先去把帐摆平再来退出吧". Otherwise it shows the normal delete_group_message_content confirmation. Other members' debts shouldn't stop me leaving. I still need to look at how GroupDetailActivity decides this, to confirm it really keys on my balance alone, but the test should pin that behaviour either way.

For the tests I'll extend SquareupGroupActivityTest beyond the pure buildPlan cases. It should start the app server, register a named user, create a group, and add two people, 小A and 小B. The first expense has 小A paying 20 split between 小A and 小B, so I am at 0, 小A at +10 and 小B at -10. Clicking squareup_group_layout must then start SquareupGroupActivity, which I check through the next started activity's class name. The quit dialog at that point must show delete_group_message_content. After a second expense where I pay 30 for 小B alone, my balance is non-zero. The dialog must then show the unsettled-balance text.

The activities read group data from the GroupDataDAO cache rather than the server. So the expense helper should fetch the group detail after each request, store it with addGroupDataMainThread and updateGroupDataMainThread, and set the current id. I'll read the dialog text through ShadowDialog.getLatestDialog and the dialog_message view. Because the test now needs the real application, I'll mark the class with @LazyApplication(LazyApplication.LazyLoad.ON) and reach the application through RuntimeEnvironment.getApplication().